The language-selection fragment and several sibling fragments reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on `Fragment`, and it keeps this code from building cleanly against the normal androidx fragment API. The screens should get their host activity the usual way. Setting the status bar color, logging the analytics screen and highlighting the tapped English or Hindi option must keep working exactly as they do now.

In `LanguageFragment`, `onCreateView` passes `getLifecycleActivity()` to `AppUtils2.setStatusBarColor` with a transparent color. `onViewCreated` stores the same value in `activity` for analytics. The English and Hindi click branches also use it as the context for `ContextCompat.getDrawable` when loading the orange and blue border drawables. The accessor is unclear and non-standard. The plain `Fragment.getActivity()` returns the host `FragmentActivity`, and every call site only needs that. So the fix is a direct one-to-one replacement. I don't want to add a wrapper or switch to `requireActivity()`, because that would change the null behavior in ways nobody asked for.

The same pattern appears in `ForgetPasswordFragment`, `StudyPdfFragment`, `StudyQuizFragment`, `StudyVideosFragment`, `CourseSelectionFragment` and `SpecializationFragment`, so those change in the same way. `ForgetPasswordFragment` also has opaque references: `o_2`, `f_2`, `b.i.i.a_2.e`, `CountryCodePicker.b_2` and the `a(...)` callback. Those get readable Gson, `ContextCompat` and listener names. Other files still need a look for leftover uses. For edge cases, `getActivity()` can return null when a fragment is detached. All the calls in `LanguageFragment` run in lifecycle callbacks or click handlers while the fragment is attached, so that is probably fine there, but the `onFailure` toast in `SpecializationFragment` runs in a network callback. A test should check that selecting English or Hindi still sets the right border and button text, and that the screen still logs "category".